The "confirm cancel" prompts in this file, and in several other screens and popups, pass a bare 0 as the option type to Globs.optbox. A reader cannot tell what that 0 means without looking it up. The calls should say plainly that they ask a yes/no question, so the intent is obvious and the same prompt is written the same way across the codebase. The dialogs must behave exactly as they do now.

In both progress-cancel handlers here, pressing btn_annulla shows a warning with the custom "Si"/"No" buttons, defaulting to "No". It passes 0 as the option-type argument and only proceeds when retmsg is 0. In Swing, JOptionPane.YES_NO_OPTION has the value 0, so the literal already means yes/no. It just hides that meaning. Elsewhere the same prompt uses a literal 2 for the message type, which is JOptionPane.WARNING_MESSAGE. I want every call site to use the named constants, so I am doing a project-wide pass rather than adding a wrapper or a new constant of our own.

Because the values are identical, I am not changing behavior. optbox probably forwards these arguments to JOptionPane, but that is worth a glance. The button labels, the default "No", and the retmsg != 0 early return all stay as they are. So the listener is still removed only after "Si" is chosen. Closing the dialog probably returns a nonzero value and still leaves the task running. A check should confirm that "Si" cancels, while "No" and closing the dialog do not.